The mobile API's app display is converted into the generic offer display domain model, not into a domain type of its own. App displays should map to a dedicated app-display model, so the two kinds of display stop being mixed together in the offer layer.

Right now `toNonNull` on the network `PeldaLixAppDisplay` builds and returns `app.offer.PeldaLixDisplay`, which it gets through an import. The other network class, `PeldaLixDisplay`, also maps into that same domain type through `toDataDisplay`. So the offer layer cannot tell an app display from a regular one. I want `toNonNull` to produce `app.offer.PeldaLixAppDisplay` instead. The import of `app.offer.PeldaLixDisplay` then goes unused and I drop it. The target has the same simple name as the DTO it is declared in, so an import would clash. I use the fully qualified name rather than an import alias, which keeps the origin of each type obvious at the call site.

The null-name guard stays as it is: it logs the object and returns null, and every other field is passed through positionally. That means the constructor parameter order of the domain type must match `name`, `discount`, `discountTerm` and the fields after them. Callers of `toNonNull` will probably expect the old type and still need a look. A test should check that a full DTO maps to the new type with each field in the right slot, and that a missing name gives null.